After an app update finishes downloading, the update screen shows the success title and then the app simply exits, leaving the downloaded package on disk with nothing to install it. Users are left unable to complete the update. When the download completes, the system package installer should open on the downloaded package before the app exits, so the update can actually be installed.

Today the update activity, once DownloadService reports completion, sets the success title and image and then calls mApplication.exitApp(). The file lands in Constants.UPATE_DIR but nothing hands it to the system. My plan is to start an ACTION_VIEW intent with the package-archive MIME type, just before exiting. The URI has to come from a FileProvider under the app's own authority rather than a plain file URI, because newer Android versions refuse file URIs that cross app boundaries. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK since the app is tearing itself down right after. The provider declaration and its paths covering the update directory probably need adding or checking in the manifest and resources.

In the existing download test in the AboutJobTest class, after the bytes are compared, I'll take the next started activity, check its type, and query the content resolver on its data URI, asserting the display name is "lanrenor.apk" and the size equals the downloaded byte count. That proves the installer receives a readable handle on the right file, not just some intent.